TimeLineSync has misleading names. The constructor takes the playback controller as a one-letter parameter `c`. The field that stores the live desync value taken from the player while the user drags the timeline is called `savedPosition`, which sounds like a playback position. That makes it easy to mix it up with `savedTime`, the real saved position. Rename these so the code reads correctly, with no change in behaviour.

When the user starts a timeline seek, the class sets `seeking` to true and then does three things. It stores `corePlayer.getCurrentPosition()` in `savedTime`. It stores `corePlayer.getLiveDesync()` in a field named `savedPosition`. Then it calls `corePlayer.isWaiting(0)`. When the seek ends, it passes that stored value back to `isWaiting`. So the field does not hold a position. It holds the desync value that `isWaiting` consumes, which is presumably a playback speed or rate. Having `savedPosition` next to `savedTime`, which really is the position, invites someone to swap them or pass the wrong one to a seek. I'll rename the field to `savedSpeed`. It's private, so only this file needs updating, though I'd still search for any reflective or string-based uses to be sure.

While I'm here, I'll rename the constructor parameter `c` to `corePlayer` to match the field it's assigned to. Because the names now collide, the assignment has to use `this.corePlayer`, which it already does. The next line, `this.corePlayer.addListener(this)`, also keeps the qualified form, so it isn't accidentally resolving to the parameter. Nothing functional changes. A seek test, checking that `isWaiting` gets 0 at drag start and the earlier desync value at drag end, should pass unchanged.